NetworkMonitor casts the object from service.deviceStateProvider.get() to DeviceStateProvider before calling setActiveNetworkCapabilities and setWifiFrequency. Those setters live on DeviceStateHelper, which is the type that object is meant to be. The callbacks should cast to the right type so that capability and Wi-Fi frequency updates reach the device state when the network changes, when capabilities change, and when a network is lost.

Right now every callback in NetworkMonitor casts service.deviceStateProvider.get() to DeviceStateProvider and then calls setActiveNetworkCapabilities or setWifiFrequency on it. That happens in four places: twice in onCapabilitiesChanged and twice in onLost. The concrete type that carries these setters is DeviceStateHelper, so the cast names the wrong type. Depending on how the hierarchy is arranged, that either fails to compile or throws a ClassCastException at runtime. I change each cast to DeviceStateHelper and leave the surrounding logic as it is. In onCapabilitiesChanged, the capabilities are always stored. The Wi-Fi frequency is set, and activeNetwork is recorded, only when the transport is Wi-Fi and the transport info is a WifiInfo. In onLost, the capabilities are cleared for any lost network. The frequency resets to -1, and activeNetwork goes back to null, only when the lost network equals the recorded one.

I could retype the deviceStateProvider field, or add these setters to the DeviceStateProvider interface, but that touches more code than the four call sites need. I still need to check that whatever deviceStateProvider supplies really is a DeviceStateHelper. A test should drive onCapabilitiesChanged with a Wi-Fi WifiInfo and check that both the capabilities and the frequency reach the helper. It should then call onLost with a different network and check that the frequency is unchanged, and call onLost with the recorded network and check that the frequency resets to -1.